On the phone sign-in screen, users need to choose their country code from the list, but opening the country picker does not reliably bring up the selection dialog. It should open and show the country list so numbers from any country can be entered.

The phone input screen holds a CountryCodePicker with the id ccp. The existing invalidPhoneNumberDoesNothing test only checks that a short number like "12" shows no alert and starts no next screen. Nothing covers the picker itself, so a break in opening its country list goes unnoticed. The cause probably lies in how the screen or the app sets up the picker, for example its theme or configuration. I still need to look at that part of the project and fix it there, not in the test.

For the test, I extend the existing invalid-number case rather than writing a new one, because phoneInput already builds the screen. After the existing assertions, I call launchCountrySelectionDialog on the picker and assert that ShadowDialog.getLatestDialog() is showing. I use ShadowDialog here because the picker's list may not be an AlertDialog, so ShadowAlertDialog might not see it.